On the specification details screen, the original, English and Chinese summary tabs should always have their visibility set from the summaries just loaded. The default tab is chosen from that visibility, so a skipped update could pick the wrong tab without any sign.

Today the three setVisibility calls for originalTab, englishTab and chineseTab sit inside a summaryMap != null check. Each tab is shown only when its entry ("summaryOri", "summaryEn", "summaryCn") is non-empty. If the map were ever null, the tabs would keep whatever visibility they had before. The default-tab choice just below depends on that visibility, as its comment says, so it would then work from stale state and fail without any sign. My reading is that summaryMap is probably always built in the code just above this block, which makes the guard dead code that hides the real assumption. I still need to confirm where the map is created before relying on that.

I am removing the guard rather than adding an else branch that hides every tab. That branch would handle a case I don't expect to happen, and it would still hide the problem. Without the guard, a null map fails immediately instead of leaving the wrong tab selected.

A test should check two things. With only an English summary, the original and Chinese tabs are gone and English is the default. With all three summaries empty, all three tabs are hidden.